The archive dialog ignores the title and message its caller passes in and always shows the football.tribune archive strings. That ties the dialog to one app flavor. In a white-label app, each caller and brand should be able to supply its own text.

Right now ArchiveDialog.newInstance takes title and message ints, but it writes R.string.archive_dialog_title and R.string.archive_dialog_message into the bundle anyway. The parameters are dead, and the class has to import football.tribune.R, which hard-wires one brand's resources into a shared white-label component. DownloadConfirmDialog has the same flaw with the favorites download strings. I'm fixing both the same way: put the passed title and message into the "title" and "msg" keys, and drop the R import.

The fix is to honor the existing signature rather than delete the parameters. The API already implies caller-supplied text, and keeping the values in the arguments bundle still lets them survive recreation. Call sites probably pass those same archive string IDs today, but they still need a look to confirm they pass the intended resources for each flavor. A test should check that the bundle's "title" and "msg" equal the ints given to newInstance.